Single location lookups always ask the network provider for a fix, even when the code has already worked out a better provider to use. On devices or in situations where network location is off or poor, requests can time out or come back less accurate than they should. Once a fix arrives, the address lookup runs on the main thread, and that call blocks, which can freeze the UI. Requests should use the chosen provider, and the address lookup should not block the UI thread.

Today the code in LocationUtils computes a bestProvider before posting to the UI thread, yet requestSingleUpdate and requestLocationUpdates never receive it. requestLocationUpdates hardcodes LocationManager.NETWORK_PROVIDER with a 0 ms interval and 0 m distance. The selection is wasted, and when network location is disabled, only the timeout on mainHandler ever reports back. Because the request is posted to the main thread without a Looper argument, the listener's onLocationChanged runs on the main looper. It clears the timeout, removes the updates, and calls onLocationFound right there. onLocationFound probably calls Geocoder.getFromLocation, which blocks.

I'll thread the provider through as a plain String parameter on both private functions and pass it to requestLocationUpdates. I won't look it up again inside. The caller has already chosen it, and doing the selection twice could disagree. For the geocoding, I'll keep the listener and timeout on the main thread, so the ordering of removeCallbacksAndMessages and removeUpdates stays as it is. Only the onLocationFound call moves onto ThreadUtils.executeByCached. That way, the first fix still cancels the timeout before any background work starts, and only one outcome is reported.

That shift means locationCallback may now be invoked from a background thread. Whether onLocationFound or its callers expect main-thread delivery needs a look, and it may need to post its result back. Tests should pin down a few things. The provider passed to requestLocationUpdates is the chosen one and not always network. A fix cancels the timeout so failure isn't also reported. onLocationFound runs off the main thread. A null locationManager still leads to a timeout failure.